The web page fragment's cookie-clearing completion path is out of step with its standalone boolean-result callback class, BooleanResultCallback2. That class calls a static method and uses an action type the fragment doesn't provide. Cookie removal should finish through that callback, logging and then running the caller's completion.

Today, when `clearCookies` is set, the fragment passes an inline lambda to `CookieManager.removeAllCookies`. The lambda ignores the boolean and calls the static `onCookiesRemoved`, which logs "All cookies removed" through `FileLogger` and then invokes the `Function0` callback. `BooleanResultCallback2` already exists as a `ValueCallback<Boolean>`, but it stores an `Action` and calls `WebPageFragment2.onResult`, which has no counterpart under that name. So the two sides don't line up.

I'll rename the static method to `onResult` and switch the callback class's field and constructor to `Function0`, so it accepts `onDone` directly. Then I'll hand an instance of it to `removeAllCookies` in place of the lambda. Dropping the class and keeping the lambda is also possible, but other code may reference the class, so I still need to check that. I also need to find any other callers of `onCookiesRemoved` or of the `Action`-typed constructor. The boolean result stays ignored, so the log line is written whatever the outcome.

A test should pin down three things. With cookie clearing on, `onDone` runs only once the callback fires, and the log line appears once. With it off, `onDone` runs immediately.